The knob needle is drawn off-centre. When the needle bitmap's size differs from the view's size, it sits shifted away from the middle of the knob and sweeps around the wrong point when rotated. It should be scaled into the view, centred on it, and turn about the view's centre.

In the draw path, the matrix first maps `sourceRect` onto the cached `targetRect` with `ScaleToFit.CENTER`, which already scales and centres the bitmap in the view. Then it calls `preTranslate` with half the difference between the view size and the raw bitmap size. A pre-translation acts in source (bitmap) coordinates, before the scale. So it shifts the already-centred result by an offset that is also scaled, and that offset is measured in the wrong units. The needle lands off-centre whenever the bitmap and view sizes differ. The `postRotate` around `centerX`/`centerY` then spins an off-centre image, so the needle wobbles rather than pivoting.

The fix is to drop the translate and the now-unused `width`/`height` locals and rely on `setRectToRect` alone. I'd rather not adjust the translate into a post-translate, because it would be redundant with CENTER fitting. I still need to check that `centerX`/`centerY` is the view's centre. A test should cover a bitmap larger than the view and one smaller than it, and check that the mapped bitmap's centre equals the view's centre both before and after rotation.